The price dialog's confirm handling in the new-product screen is written as an inline lambda inside showPriceDialog, so the logic can't be reached or exercised except by building and showing a real dialog. The same inline style is used for the discount chips in the make-offer screen. I want the confirm-price logic to be a named, self-contained piece of the product info view that can be called directly with its inputs, and I want its behaviour unchanged. Negotiable, free, empty and zero-price inputs must work exactly as they do now, including the toast that keeps the dialog open.

Today showPriceDialog shows the dialog and then replaces the positive button's listener with a lambda. The lambda has to be installed after show(), because the button doesn't exist earlier and the default handler would dismiss the dialog. The lambda captures negotiable_switch, context, free_checked_tv, negotiable_et and dialog, and it writes the view's own fields: price, isNegotiable, freePrice and btnPrice, plus setPrice. Because all of that is closed over, the only way to run it is through a live dialog. Nothing gives the handler a name of its own.

My plan is to lift the body into a static method on the view, onShowPriceDialogClick. It takes the view explicitly, along with every value the lambda used to capture, and the clicked View last. A small listener class, PriceDialogClickListener, holds those references and forwards to that method. I'm following the same shape that MakeOfferFragment is getting for its discount chips, so both screens stay consistent. I prefer a static method with explicit parameters over an instance method, because a test can then pass in its own widgets and dialog. It also makes clear that nothing beyond those parameters is read. Field access through view.price and the others still compiles because the method lives in the same class. The listener probably sits in the same package, since the method is package-private.

The behaviour has to carry over exactly, and the inputs split into cases. With the switch checked, price becomes the negotiable string, isNegotiable becomes 1 and the button shows it. With the switch off, isNegotiable becomes 0 and freePrice follows the checkbox. If free is checked, setPrice("0") is called. If the text is empty, both the button text and price are cleared. Otherwise the text is parsed with the comma swapped for a dot. A parsed value of zero shows the toast through view.getContext() and returns early, which keeps the dialog open and leaves any error on btnPrice in place. Every other path clears the error and dismisses the dialog. The local double named price now sits beside view.price rather than shadowing a bare field, so the comment about hiding the field reads a little oddly, but the logic is the same.

A test should call onShowPriceDialogClick directly and cover each case. Negotiable should set the label and flag and dismiss. Free should end with the price at "0". Empty input should leave the price empty. "0" and "0,0" should not dismiss. "3,5" should go to setPrice unchanged and clear the error. The wiring in showPriceDialog still needs to run after show() so the button exists when the listener is attached.